If the 我的下载 (my downloads) screen is opened while nothing has been downloaded yet and is left open, items that finish downloading later never show up there. The screen should list newly finished downloads without the user having to leave and come back.

In DownLoadfFragment, handleMessage only attaches dfListAdapter to downloadlistview on what=0 when the list is non-null and non-empty. When the screen first opens with an empty list, the adapter is never set. A later refresh then probably has nothing attached to update, so the view stays blank even after a download completes. The fix is to relax the guard to a plain null check. An empty list then still sets the adapter, and a later refresh has items to replace. I prefer this over special-casing the first non-empty message, because it keeps a single path. I also update the method's comment to match.

The test in DownloadTest should click R.id.localvoice from main before any download and keep that activity open. It then downloads 101001 from an album and waits until "已下载：1" appears in that early activity's view tree. After that the existing flow continues. This pins down that a screen opened while empty picks up a download that finishes later.